Every caller of WaiterFactory.getWaiter has to cast the result to the home interface it asked for, even though it already passes that interface's class. In the accounts-payable waiter this happens for SysUserPaHome, SysInformationHome, SysRefNumberHome and AccountPayableBloHome, and the same pattern repeats across the other finance waiters. The casts add noise, make chained calls awkward, and let a wrong type slip past the compiler. Callers should get back the type they request with no cast, and every service should behave exactly as it does now.

Today each lookup in this waiter looks like `(SysInformationHome) WaiterFactory.getWaiter(SysInformationHome.class)`. The class literal already names the type, but the factory's return type probably does not carry it, so every call site repeats it as a cast. The receivable, payable-balance-out and current-account-booker waiters do the same, and some chain calls through an extra pair of parentheses, such as `((SysInformationHome) ...).date()`.

I want getWaiter to tie its return type to its `Class<T>` argument, so that it returns a T. The factory then holds the one cast, and every caller drops its own. I prefer that to adding a typed accessor for each home interface: one signature covers every interface, now and later. The cast doesn't disappear, it moves into the factory. If a registered waiter ever fails to implement the interface it was requested under, the failure probably still shows up as a ClassCastException at the call site, as it does today. What each service actually does stays the same. In this file the ACCOUNT_PAYABLE_VIEW check, the GEN_DATE lookup, the reference-number and `now()` lookups, and the mode-A single balance-out all call the same methods as before.

Callers across the project need not all be cleaned up together, since a leftover cast is only redundant and still compiles. That includes the chained forms, plus any site that passes a Class held in a variable rather than a literal, which I still need to look for. In the receivable waiter the `(String)` cast on `errorHolder.value` can go too, assuming that holder's field is already typed as String. A test should confirm that getWaiter for each home class returns an instance of that class, and that payable booking, including the insert when no open record is updated and the automatic balance-out, gives the same results as before.